The NavSQL user interface fetches every label, button caption, mnemonic, dialog title and message through the shared string pool using bare numbers such as 13, 23, 31 or 69. Reading the editable query results panel, the select-bean navigator or the Show SQL dialogs, nobody can tell which text a call produces without opening the pool, and a wrong number goes unnoticed until someone sees the wrong caption at runtime. Please make every string lookup in these classes say which text it wants by name. What users see and the keyboard mnemonics must not change.

Right now `EditableQueryResultsUi` builds its add/delete row buttons, commit and rollback buttons, the auto-commit check box, the filter and more-rows buttons, the rows-in-memory label and the info text by calling `NavSQLStringPool.get` and `getMnemonic` with plain integers. The info text comes from 31 or 32, depending on whether tool setting 102 equals "1". When editing is on, the label adds 28 formatted with 30. The auto-commit confirmation uses 69 as its message and 70 as its title. Each of these numbers is an index into the pool, and nothing at the call site tells you what it means.

That is the whole problem. The numbers carry no meaning, so a reviewer can't spot a mix-up like 17 where 18 was meant. The same index also turns up in several classes: 13 is the filter caption both here and in `SelectBeanNavigatorPanel`. I plan to put a named constant on `NavSQLStringPool` for each index and have every caller pass that name. Because the names live next to the strings they point at, there is one place to check that a name and its text agree.

The code suggests another option: wrap the keys in an enum or a separate key class and change `get`, `getMnemonic` and `getMnemonicCode` to accept it. I'm not taking that route. It would change the pool's signatures for every caller, including classes I'm not touching. Plain int constants keep the existing `get(int)`, `get(int, Object)` and mnemonic overloads as they are, so the change stays mechanical. I'll leave the tool-setting numbers 102 and 103 alone. They belong to `ToolsSettingsObject`, not to the string pool, and naming them is separate work.

There are a few spots that need care. Each constant has to equal the index it replaces exactly, or a caption quietly changes. The mnemonic calls must use the same constant as the `get` call next to them, or a button ends up with a mnemonic letter its label doesn't contain. The formatted lookups must keep their arguments. X_ROWS_IN_MEMORY still takes the row count as an `Integer`, both when the label is first built and in `refreshRowCount`. The edit-help text still passes the resolved OPEN_TABLE_XMLDOTS string into OPEN_TABLE_XMLHELP1. Both confirm-dialog call sites, in the commit path and the auto-commit toggle, should move together to the commit-warning and message-title names.

This isn't limited to one file. `SelectBeanNavigatorPanel` uses indices 11 to 16 for its commit, rollback, filter, close and next buttons and its rows-in-memory label. `ShowSQLBaseDialog` and `ShowSQLDialog` use 0 to 7 for titles, the run-system label, the task text and the execution comments they write into the SQL text. All of these switch to named constants in the same change, and `NavSQLStringPool` gets the declarations. Some indices, such as 13, are probably shared, so they should get a single name instead of two names with the same value. The names should say what the text is, not which panel first used it.

A test should pin down the mapping itself: each new constant equals the integer it replaced, and `get` returns the same text for the name as for the old number. A second check should confirm that every constant resolves to a non-empty string, and that the mnemonic returned for each button key is a character that appears in its caption. Building the edited panels and comparing their captions with the old output would catch anything the unit-level check misses.